On the one-key login page the privacy alert comes out sized from swapped screen dimensions in portrait. Also, after the page is closed and reopened, isToggled still reports the previous session's checkbox state. Each show should size the alert from the real portrait screen and report the box's actual starting state.

Two things go wrong. In LoginAuthBase.updateScreenSize, portrait maps to ROTATION_180, and the 0/180 branch assigns the measured width to screenHeight and the height to screenWidth. The delegate's privacy alert defaults to 3/4 of screenWidth by 1/4 of screenHeight, so in portrait it takes its width from the long side. I could swap the values back in the delegate, or change the orientation mapping. Storing the values as measured at the source is simpler and fixes every reader at once. The 90/270 branch comments should then agree with 0/180.

Separately, toggled only ever inverts on "700003" clicks and is never reset, so the delegate carries it across page shows. Before building each page I want to reset it from the same config that sets the checkbox's starting state, authRegisterViewConfig3.isStatusBarTransparent(), whose name is unclear. Tests should check that screenWidth is less than screenHeight in portrait and that privacyAlertWidth equals screenWidth * 3 / 4. They should also check that a reopened page reports false even when toggled was left true.